A function class's type constructor reports its declaring class only as a plain Object, and scopes use a separate classifier type. Callers have to cast to reach the class. The constructor and scope lookups should return one common, statically typed classifier, so a FunctionN type leads straight back to its class.

Today FunctionTypeConstructor implements TypeConstructor. Its getDeclarationDescriptor returns the FunctionClassDescriptor typed as Object, and it overrides getParameters to return descriptor.typeParameters. Scope lookups such as DeclarationScope.findClassifier return a separate Classifier type. So nothing ties a type constructor's owner to what a scope finds by name, and every caller that wants the class has to cast. I could keep the Object accessor and add casts at call sites. Instead I move to one classifier model: ClassifierDescriptor, ClassDescriptor and DeclaredClassifier all become ClassifierModel. The constructor implements TypeConstructorRef, whose getClassifier returns the descriptor directly with that type.

getParameters stays public and still returns descriptor.typeParameters. It loses its @Override, though, probably because the new interface does not declare it. Any caller that reached parameters through the old interface still needs a look. Along with this, getThisAsClassifier in ClassifierDescriptor and FunctionClassDescriptor returns TypeConstructorRef. The findClassifier methods in DeclarationScope, EmptyMemberScope and FilteredClasses return ClassifierModel. A test should check that getClassifier returns the very same descriptor instance. It should also check that getParameters still yields the descriptor's type parameters, and that FilteredClasses.findClassifier still resolves a class found through its delegate.